The list fragment's EventBus calls go through single-letter methods (a, b, c) whose meaning is unclear. Its request callback is a raw ResponseCallback that takes Object and casts it. Other screens use the same EventBus and callback APIs. Everything should use the readable EventBus method names and a String-typed callback, so the code is clear and type-checked at compile time.

Today registerEventBus checks EventBus.a().b(this) and then calls EventBus.a().a(this). unregisterEventBus checks b(this) and calls c(this). The names give no hint which call registers and which unregisters. In requestData, the anonymous HttpRequests.ResponseCallback is raw, so onResponse takes Object and casts it to String before handing it to handleResponse. I'm switching to EventBus.getDefault() with isRegistered, register and unregister. I'm keeping the existing guards, so double registration and unregistering an unregistered subscriber are still avoided. I'm parameterizing the callback as ResponseCallback<String> so onResponse receives a String.

The (String) cast inside onResponse becomes redundant but is harmless, and I'm leaving it. The same migration has to happen in the other screens using these APIs, for example the pull-to-list activity, the recommend-user adapter and the member-info activity. It probably also needs to happen elsewhere wherever the short names or raw callbacks remain, which still needs a look. A test should check that registering twice leaves one registration, that unregistering when not registered does nothing, and that a String response still reaches parseResponse.